In the herb prescription editor, deleting the only remaining herb leaves the totals stale. The list empties, but the herb count and per-dose price still show the old values. Once the last herb is gone they should read zero ("0味药" and "单剂价¥0.00"), so the doctor never sees a wrong total.

Entering one herb makes DrugEditActivity show "1味药" in tv_total_count. When that row's iv_delete is tapped, the OptimizationHerbalLayout drops the herb and getHerbals() comes back empty. The summary, though, probably does not recompute, or it recomputes only while herbs remain. So the count and price keep their previous values. The likely cause is the delete path in the herbal container, or the listener that refreshes totals skipping the empty-list case. I need to trace that path and make the refresh run with zero herbs too. The empty case should format cleanly as a count of 0 and a price of 0.00, with no early return.

A test should open the editor with an empty prescription and enter 当归 at 12. It should confirm "1味药", then delete that row through its own delete button. It should then assert three things: the container's herb list is empty, the count reads "0味药", and the price reads exactly "单剂价¥0.00". Those exact strings pin down both the reset and the zero formatting.